The logic inventory query service only offers one paged search today. Callers need more ways to read warehouse stock. They need an unpaged list where every filter matches exactly, including lists of sku long codes and batches. They need the existing search unpaged, and a paged variant limited to rows with available stock above zero. They also need a paged lookup of one warehouse's stock for a long code, excluding a given set of batches. Without these, callers copy query logic or page through results they then filter themselves.

The paged search does everything inline. It checks that pageNum and pageSize are present and positive, builds a QueryWrapper starting from dr = "0" and the DTO's filters, validates the orderByDesc column against the table's fields with isLogicInventoryColumn, then calls PageHelper.startPage directly before selectList and converts the rows. Three of the four new needs use the same filters or the same paging, so keeping everything in one method would mean copying both halves several times.

I'll split the method into two private helpers. buildQueryWrapper holds the filter, validation and ordering logic unchanged. Its comment records that rows with no batch are always left out, and I still need to confirm that the filter part of the search really does this. selectPage takes a finished wrapper plus pageNum and pageSize and keeps the startPage call directly before selectList. That ordering matters because PageHelper pages whatever query runs next on the thread. The public paged search becomes a validate, build, page sequence. queryByParam reuses buildQueryWrapper without paging. queryAvailableGtZeroByPage adds available > 0 to the built wrapper before handing it to selectPage. Adding the condition after the wrapper is built, not passing a flag into the builder, keeps the builder focused on the DTO.

queryInfoList does not reuse buildQueryWrapper, and I'm doing that on purpose. The shared builder belongs to the search screen, and its comment says it always leaves out rows without a batch. This list is meant to be exact. Each field becomes an equality on its column, cargoName and artNo included, and longCode maps to sku_code. longCodes and batchList become IN conditions on sku_code and batch. Each condition uses MyBatis-Plus's boolean-guarded eq/in, so a null or empty value drops that filter and does not end up as an empty IN. I'm importing commons-collections CollectionUtils for the emptiness checks.

queryOtherByBatch takes a new CsLogicInventoryQueryOtherBatchDto. It filters dr, warehouse_code and sku_code, excludes the given batches with notIn, and always requires batch IS NOT NULL. Because SQL's NOT IN never matches a null batch anyway, this makes the result the same whether or not a batch list is passed. With an empty list the notIn is skipped, and the method returns all batched stock for that warehouse and long code. If warehouse code or long code are empty, they are skipped too. I'm leaving that permissive, the same way the other filters behave.

Other places have to change with this. The service interface needs the four new methods, since each carries @Override. CsLogicInventoryQueryDto probably needs longCode, longCodes, batchList, cargoName and artNo if it lacks any of them, so I need to check it. The new request DTO needs pageNum, pageSize, warehouseCode, longCode and batchList. Any facade or controller exposing these also needs a look.

Tests should pin down several behaviours. The refactored paged search returns the same rows and order as before. queryInfoList matches cargoName exactly, not by substring. longCodes filter sku_code, and empty lists add no condition. queryAvailableGtZeroByPage excludes rows whose available is exactly zero. queryOtherByBatch excludes both the listed batches and null batches. The "参数不能为空", "页码参数不合法" and "每页条数不合法" assertions fire for a null DTO and for bad paging values. Paging totals from selectPage should stay correct, which confirms that no other query slips in between startPage and selectList.